The module's factory method for the recorder screen still builds the old instant-messaging recorder fragment. It should return the general recorder view, the one with camera preview, record button, pieces progress and filters. Every recorder activity in the app goes through this factory.

Today `Mod.newIMRecorderView` creates an `IMRecorderView` and attaches a `RecorderViewModel` built from the incoming bundle and trigger. The interface doc still calls it a "hold to record, release to stop" screen. Recorder activities get their fragment through this method, so they all end up on that narrower IM variant instead of the full `RecorderView`. The fix is to build a `RecorderView` here, pass it the same `RecorderViewModel`, and import that class in place of `IMRecorderView`. I am keeping the method name `newIMRecorderView` on both `ModInterface` and `Mod`. Callers use it by that name, and renaming it would spread the change to every call site for no functional gain.

The interface Javadoc needs updating to describe the screen the method now returns. `RecorderView` probably has to take a `RecorderViewModel` through `addModel` the same way `IMRecorderView` does, and I should confirm that before switching. I also need to check whether anything else still refers to `IMRecorderView` before I treat it as unused. A test should pin down that the factory returns a `RecorderView` with the model attached.